Sending a tahrik (irritation) text from the tahrik text screen when the field is left blank, or holds only spaces, should not send any SMS to the device. A blank message has no use and only confuses the receiver.

Today `Utils.sendSMSMessage` takes whatever text it is given and hands it to the default `SmsManager` to divide and send. Nothing stops an empty string from going out. I want that one shared helper to return early when the text is empty, and I want its doc comment to say so. That way every screen that sends through it gets the same rule. Checking only in the tahrik screen's button handler would be the local fix, but I would then have to repeat it for each sender.

The tricky case is whitespace. The existing test shows the typed text wrapped into a command such as `*1234**14#Hi#`, so two spaces would not reach the helper as an empty string by themselves. I still need to check how the tahrik screen builds its text. It probably has to trim the input and pass nothing through when the result is blank, so the empty check can catch it.

The test sets up location `A960`, types two spaces into `edt_irritation`, presses send and confirms. It should then pin down that `lastSms()` is null.